The spectrum scope frames (PSD and FFT) depend on a generic type parameter with an intersection bound, which probably does not suit the language level this code has to build at. They should compile without that generic machinery while behaving exactly as before.

Today SpectrumScopeFrame is declared as SpectrumScopeFrame<P extends JPanel & SpectrumScopeFrame.Plot>, and it holds the panel as final P _panel. PSDScopeFrame and FFTScopeFrame bind P to their nested Panel classes. That lets them call setPSDDataSet, setFFTDataSet, enhancePeaks and noiseReduction on _panel directly, and it lets the base class add _panel straight to the content pane. I plan to drop the type parameter and type the field and the constructor argument as Plot. The base class then casts to JPanel when it adds the panel to the content pane, and each subclass casts _panel to its own Panel before calling its specific methods. I keep Plot as the declared type rather than JPanel because Plot is the shared interface the base class is built around. Only one place needs the JPanel view.

The casts are sound only because each subclass passes new Panel() to the super constructor. Each Panel implements Plot, and it extends FFTPanel or PSDPanel, which presumably are JPanels. Other places that mention SpectrumScopeFrame with type arguments still need a look so they compile too. A test should check that each frame builds and shows its panel in the centre of the frame. It should also check that setPSDDataSet and setFFTDataSet still reach the panel, and that the Enhance Peaks and Noise Reduction toggles still reach the FFT panel.